A new test class exercising the vmcli RPCs through the servlet needs the same "call an RPC and return its result text, failing if there is no result" check that the vCenter RPC tests use. That check is private to the vCenter tests today, so the new tests would need a copy. There should be one shared version for all the RPC test classes.

Right now `VCenterRPCTest` has its own private static `result(cookie, alias, method, params)`. It builds a request with `call`, sends it through `rpc`, asserts the reply contains a "result" key (with the whole reply as the failure message) and returns that value as a String. The upcoming vmcli tests parse `result(...)` output for their backup calls. Copying the helper into them would leave two copies of the same assertion that could drift apart.

`call`, `post` and `rpc` already live in `TSMVERPCAdapterTest` and are imported statically. So I'm moving `result` there too, package-visible, with the same body. In `VCenterRPCTest` I'm dropping the private method and adding a static import of `TSMVERPCAdapterTest.result`. Existing callers keep the same signature and behaviour. The `assertTrue` import is probably still used elsewhere in the class, and the `JSONObject` import needs a check. The tests should pass unchanged.